Hiding a part from its details screen leaves a background thread alive and idle after the delayed "hide succeeded" update has run. Every hide adds another one, so threads pile up over a session. Once its work is done, nothing from the hide should stay running.

Right now, each non-stale emission of scitexSummaryLiveData during a hide creates a fresh executor with Executors.newSingleThreadScheduledExecutor(). It then schedules one task that posts false to isLoading and true to isHideSuccess after updatingDataDelay milliseconds. Nothing ever shuts that executor down. After the task finishes, its worker thread stays parked on the delayed work queue for as long as the process lives. I could keep one shared executor in the view model and shut it down in onCleared. The smaller fix is to call shutdown() right after schedule(). With the default policy, shutdown still runs delayed tasks that are already queued. So the post still fires, the executor takes no new work, and the thread exits afterward.

A test should snapshot the scheduled-pool threads waiting on DelayedWorkQueue before the hide. It then hides a part, waits for the screen to finish, and polls with a timeout until no new waiting threads remain.